When typing quickly in the friend search screen, the results list sometimes shows matches for an earlier query instead of what is currently in the box. Each keystroke starts its own background search, and whichever one finishes last wins, so a slow search for an old prefix can overwrite the correct results. The list should always reflect the latest text typed, with results from outdated queries discarded. Without that, users see wrong or stale friends and may tap the wrong person.

Right now searchFriends starts a new Thread for every edit. The thread fetches the friend list from ImUserInfoManager, then filters by reading the shared filterString field directly inside the loop, and posts the result list to the handler. handleMessage applies whatever list arrives, in whatever order the threads finish. That causes two problems. The worker reads filterString while the UI thread may already have changed it, so one search can mix two filters partway through the loop. And an older search that finishes late overwrites the results of a newer one.

I'll capture the filter into a final local when the search starts, so each worker matches against a single fixed string. I'll also give each search an increasing generation number, a field that only the UI thread touches, and send it in message.arg1. The handler checks it against the current searchGeneration and drops the message if they differ. I could cancel or interrupt earlier threads instead, but the work is a plain loop with no interruption points, and a finished stale thread would still post its result. Checking on the main thread is simpler and always correct, because both the increment and the comparison happen there. An empty filter still posts an empty list, and under the new check it is shown only if it belongs to the latest edit.

A test should start two searches where the first one finishes last, and check that only the second one's results stay visible. It should also check that each result matches the filter that was current when its search started.